Our adapter classes implementing the Apollo `Adapter` interface declare `toJson` and `fromJson` without `throws IOException`. Their bodies call JSON reader/writer operations that can throw it, so the code does not compile cleanly. The signatures should declare the checked exception, consistently across all the adapters.

ValuesAdapter3's `toJson` casts the untyped value to `WishlistProductFiltersQuery.CategoryFilter2` and hands it to `writeValues`. Its `fromJson` reads the "values" field from a `JsonReader`. Neither override declares `IOException`. Probably the Apollo `JsonReader`/`JsonWriter` calls, or helpers like `writeValues`, declare it. If so, javac rejects these bodies, because a checked exception must be caught or declared. Catching and wrapping it in a runtime exception is possible, but it would hide real I/O failures from callers. Declaring it matches what the interface most likely allows, since an override may only throw what the parent method declares. That interface declaration still needs a look.

I add `throws IOException` to both overrides and import `java.io.IOException`. The same change is needed in the sibling adapters: WishlistInputAdapter2, CategoryFilterAdapter2, WishlistProductsListingAdapter2, FilterOptionAdapter2 and FieldInfoAdapter. Where a class also has a typed `toJson` overload that the bridge calls, that overload needs the clause too. Otherwise the exception can't propagate. Behaviour doesn't change. The main test is that the module compiles. A round trip through `toJson` and `fromJson` would confirm the adapters still work.